The download-files callback reports cancellation through a method with the unclear name onCancelled2, and at least one implementer overrides a differently named onCancelled instead, so the names disagree. The cancellation hook needs one clear, descriptive name that every implementer shares, so cancelling a PDF ticket download reliably reports a failure.

DownloadFilesTask's onCancelled(Boolean) dismisses the progress dialog and then calls callback.onCancelled2(), which is what DownloadFilesCallback declares. The trailing "2" says nothing. TicketSyncCallback's anonymous callback overrides onCancelled() and turns it into a failure with an IllegalStateException ("Downloading pdf ticket canceled"), so it probably does not match the interface at all. I am renaming the interface method to onFilesCancelled rather than plain onCancelled. That name says what was cancelled, and it keeps the callback apart from AsyncTask's own onCancelled overrides in the task. It also avoids clashes with other onCancelled methods an implementer might have.

Every implementer of DownloadFilesCallback has to switch to the new name. TicketSyncCallback is one, and the others still need a look. Separately, the result switch reads result.update instead of result.progress. That has to follow the field rename on the result type made elsewhere. A test should cancel the task and check that onFilesCancelled fires exactly once after the dialog is dismissed, and that TicketSyncCallback then reports its failure.